Mail sending uses one JVM-wide default mail session. Only the first call's account properties and authenticator ever take effect, and per-call settings such as the store protocol leak to every other user. Each send should use the properties and credentials of its own account.

Right now both send paths, the plain-text comma-separated variant and the one that uses Tika for attachments, call Session.getDefaultInstance with getProperties(accountPasswordEmail) and a new SMTPAuthenticator. getDefaultInstance hands back the JVM-wide default session. The first call builds it, and later calls reuse it. So a second account with different host, port or credentials still sends through the first account's session. The existing comment also notes that the store protocol set further down mutates that shared session for everyone.

The fix is to switch both sites to Session.getInstance. It builds a fresh session from the given properties and authenticator on every call, so each account gets its own, and the store protocol change stays local. I'm not keeping a cache keyed by account. Sessions are cheap to build, and a cache would bring back the staleness risk when a password changes. I'll update the comments to match, and other callers in the project may still use getDefaultInstance, so those need a look. A test should send with two different accounts in sequence and check that the second uses its own host and authenticator, not the first account's.